Each render context (Overlay, PostOverlay, TabContext, InventoryContext, WorldContext, WorldPostContext) repeats the same lifecycle code: a static instance built on first use after a load, attachment to a parent root, and an unload that detaches it and clears the instance. WorldPostContext also copies WorldContext's scale and world-specific behaviour. Keeping these copies in sync is error-prone. I want that lifecycle written once and shared, with every context behaving exactly as it does now.

Every context today extends Container, implements IContext, and keeps a private static instance. Its get() builds the instance lazily. The constructor adds the context to a parent: the overlay root, the post-overlay root, or WorldRenderHandler's root after resetting that root's scale to 1. Its unload() removes the context from that parent and nulls the field. WorldPostContext also repeats WorldContext's mirrored 0.0625 scale and its set3dRender and isWorldContext overrides.

I plan to add an AbstractContext base class. Its constructor takes the parent and adds the context to it. A protected static get(Class, Supplier) keeps one instance per exact class, and one shared unload detaches the context from its parent and drops the registry entry. Each subclass's get() then shrinks to a one-liner. WorldPostContext can simply extend WorldContext, so I make WorldContext's constructor package-private. The catch is the render event. If WorldContext's constructor still called registerRenderEvent, building WorldPostContext would register it a second time. So I move that call into the supplier inside WorldContext.get, which runs only when WorldContext itself is built.

The registry has to be keyed by the concrete class, never by an instanceof lookup. Otherwise WorldPostContext.get() could hand back the WorldContext instance, or the other way round. WorldPostContext keeps its own static add and remove, which hide WorldContext's. Whatever calls unload on every context should still be checked against the new shared unload. Tests should pin down four things: get returns the same instance until unload and a fresh one after it; the two world contexts are distinct objects; the render event is registered once per load; and unload detaches each context from its parent.